The multiplayer square grid fragment no longer builds against the shared level code. The grid's pair type now lives in the entities package and takes two type parameters. The base fragment exposes its dependencies under new names, and the selectable background is reached as a method rather than a property. The sibling multiplayer fragments are being moved to the same API, and this one needs to follow so the module compiles. Its behaviour must not change: image cells, hidden empty cells, click handling and presenter wiring stay as they are.

Right now the fragment imports `app.levels6.IntPair` and casts each entry of `choises` to it. It uses the pair's second value as a drawable resource id and hides the cell when that value is zero. It sets each new view's background from the `selectableBackground` property. In `injectDependencies` it reads `levelsUseCaseFactory`, `localUserProfileFactory`, `mediaRepository`, `cloudUserProfileFactory`, `leaderboardFactory`, `executionContext` and `interstitialAdRepository` off the base class. None of these match the shared code any more, so the sibling fragments (card grid, text grid, accuracy level 4) are being ported to the same new API.

I'll import `net.selvovex.entities.levels.RPairDouble` under the alias `IntPair`, which keeps the rest of the file readable. Since the new type is generic, the casts become `IntPair<*, *>`. Star projections are enough because the code only reads `second` and then goes through `Number` or `Int?`. The background becomes `getSelectableBackground()`. The injected locals now read `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource` and `progressTracker`, while `adManager` stays. I keep the local variable names and their order, so the presenter constructor gets arguments in the same positions. That order is what the accuracy fragment's constructor call implies for the renamed members.

One point needs a look. The empty-cell check casts `second` to `Int?`, but the image call converts through `Number`. If the new pair type ever holds a non-Int second value, that check could throw instead of comparing. A test should pin down that a zero second value makes the cell invisible and a non-zero one shows the image. It should also confirm that each generated view gets a unique id and the selectable background, and that the presenter receives its dependencies in the expected order.